On the purchases list, scrolling quickly to the bottom can start several requests for the next page before the first one returns. The same page can then be fetched and appended more than once, which shows duplicate items and wastes requests. Only one next-page request should be in flight at a time. Once it finishes, whether it succeeds or fails, paging should work normally again.

Right now `loadNextPage` checks only `currentPage >= totalPages` before subscribing to `repository.getProductsPage(currentPage + 1)`. `currentPage` probably moves forward only when a response comes back, so every scroll-to-end event that arrives before then passes the check and asks for the same page again. I'll add a boolean on the presenter next to `currentPage` and `totalPages`. It gets set just before subscribing and becomes part of the early-return condition. It is cleared in `onSuccess`, `onError` and `onCompleted`. A simple flag is enough because the callbacks are probably delivered on the main thread, the same thread that triggers `loadNextPage`. Disposing the previous subscription instead would still throw away work and could drop a page. Clearing the flag in `onError` matters most: without it, one failed request would block paging for good.

There is one edge case. `resume()` reloads page 1, and a next-page request started earlier may never call back if the subscription is torn down. So `resume()` should clear the flag before `loadFirstPage()`, otherwise paging could stay stuck after returning to the screen. A test should call `loadNextPage` twice without completing the first call and check that `getProductsPage` is requested once. It should then check that after an error, another call goes through, and that `resume` clears a flag that is still set.